Home's top-bar button has no word on it: it is an icon only, so neither screen readers nor people can tell where it leads. The button should say "Settings", and tapping it should open the settings screen. Tests should reach settings the way a user does.

Today the settings-screen test helper logs in, launches the app, waits for the home fragment, and then jumps to settings by calling the navController directly with action_to_settings. That skips the real top-bar button entirely, so nothing checks that the button is labelled or wired. The animated top-bar view currently reads only the icon and the RecyclerView id from its styleable attributes. It needs to read a third attribute, the button's word, and put it on the button. Home's layout then has to pass "Settings".

I'll change the helper to go through the UI instead. It waits up to 10 seconds for R.id.top_bar to exist. It finds the inner R.id.button and asserts that its text is exactly "Settings". Then it clicks the button and waits for settingsFragment as before. If the label goes missing or the click is not wired, every test that uses this helper will fail, which is the point. Other screens' top bars, such as the series screen's "Retry" and the playlist screen's "Back", probably need their words set in their layouts as well.